The view-binding classes in app.binding, including the one for the nine-placeholder skeleton layout, currently build against an unclear interface, s0.a_2, and an unclear lookup helper, s0.b_2.a. They also import the R class from com.appsflyer, which is a third-party SDK package and not the app's own. The bindings should instead use the standard AndroidX view-binding contract and child lookup, and they should read resource ids from the app's own com.caldarel.android.R. This keeps the bindings readable and consistent with one another, and ties the id references to the app's own resources rather than a library's.

Today SkeletonLayoutBinding2 implements s0.a_2. Its bind routine walks nine ids inside a labelled missingId block, and the ids are all read from R.id: image, title_skeleton, subtitle_skeleton, line_one_skeleton, line_two_skeleton, line_three_skeleton, avatar_skeleton, badge_skeleton and footer_skeleton. Each lookup goes through s0.b_2.a(rootView, id) and is cast to SkeletonView. The first null breaks out of the block, so id still names the view that was missing. The R import comes from com.appsflyer, so the names resolve against that package's generated class.

The need is clarity and correctness of the references. s0.a_2 and s0.b_2 are opaque names whose meaning is unclear. The shape of the code, with a root getter, a find-by-id lookup and a break on the first missing view, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById closely. Moving to those types makes the contract explicit and lets callers treat these classes like any other binding. Resolving R.id against com.caldarel.android.R is the right source, because the layouts belong to the app. The AdLayoutBinding sibling already imports com.caldarel.android.ui.widget.ad widgets, which confirms the package.

I keep the structure exactly as it is: the labelled block, the per-id null checks and the order of lookups. The order matters, because when several views are absent the exception should still name the first one in sequence, starting with image. I only swap the interface name, the lookup call and the R import, and I add the two androidx.viewbinding imports. I also considered keeping the s0 helpers and wrapping them, but that would preserve the unclear names for no benefit.

The same swap has to land in every binding in the package. SkeletonItemsBinding, SkeletonLoaderBinding (which imported a_2 and b_2 directly and drops those imports), TextItemBinding, AdLayoutBinding and AdsBinding all get it, and probably others too. Some of them use literal numeric ids rather than R.id fields, and those stay as literals here. One thing still needs a look: whether com.caldarel.android.R really defines every referenced id, such as title_skeleton and badge_skeleton. If any are missing, the build fails. I should also check that the androidx viewbinding artifact is on the module's classpath, and that nothing else still depends on s0.a_2 being the implemented type.

A test should inflate the layout and assert that bind returns a binding whose getRoot is the ConstraintLayout and whose nine fields are non-null. It should also drop one child, for example footer_skeleton, and check that bind throws an exception that names that id. With two children missing, the first in lookup order should be the one reported.